In the bank IBAN chooser, paging puts each newly loaded page's active IBANs ahead of the ones already shown, and newly arrived in-review entries go ahead of the existing ones. Lists should grow in natural order, with new entries appended after existing ones, so the order stays stable while scrolling.

Right now `BankIbanChooserResultMapper` builds `combinedItems` as `newItemsList + items`. That means each later page's active IBANs (those whose status is `BankCardStatus.Active`) are prepended to what the paging state already holds. The comment even says this is intentional, but for a paged list it's backwards. Every load-more reshuffles the list and pushes the entries the user was looking at further down. The in-review list has the same shape: `inReviewBankDepositList + inReviewBankIban` places the freshly filtered `InReview`/`CheckSupport` entries before the existing ones.

The fix is simply to swap the operand order in both concatenations and rewrite the comment to match. I'm keeping the existing filters and the `isLoading = false` copy. Sorting isn't the right approach here: the backend page order is already the intended order, and only the append direction is wrong.

A test should load two pages and assert that page one's items come first, followed by page two's. It should also check that non-active items stay out of `items`, and that new in-review entries land after the existing ones.